The home screen no longer matches the app's ad settings. Its Local, Settings, Search and Downloads tiles each check their own interstitial flag, and its banner checks a banner flag. The remote ad config no longer has any of these flags, so this screen stops compiling against it. The splash, player and downloads screens already read the new settings. I want the home screen to follow them too. One remote switch should turn the tile interstitials on or off, and the banner switch should control its banner. Otherwise ads cannot be controlled from a single place.

Each of the four home tiles does the same thing today. Downloads, Local, Settings and Search first set pendingAdTarget to 1001, 1002, 1003 and 1004. Each then shows the interstitial only if adConfig is non-null, the tile's own flag is set, interstitialAd has loaded and UpdateTimer.isStale() holds. The flags are showDownloadAd, showLocalAd, showSettingAd and showSearchAd. If any check fails, the tile opens its fragment through MainActivity.showFragment. Further down, the banner AdView is built only when adConfig.showBannerAd is set.

The ad config class now holds a different set of fields, filled by RemoteConfigLoader and all off by default. There is a switch per ad format: bannerEnabled, interstitialEnabled, nativeEnabled, splashEnabled and others. None of the per-tile flags or showBannerAd are among them. Other screens have already moved over. The splash callback reads splashEnabled, PlayScreenActivity reads bannerEnabled, and the downloads fragment reads bannerEnabled and nativeEnabled. I could add the per-tile booleans back to the config, but the remote config would then need keys no other screen uses. One interstitial switch for all four tiles matches how the rest of the app is controlled. So every tile checks interstitialEnabled, and the banner checks bannerEnabled.

Everything else in each condition stays as it is: the null check on adConfig, the loaded-ad check, the staleness check and the fallback that opens the fragment. A missing config or an unloaded ad still takes the user straight to the screen. Because every field defaults to off, no tile shows an interstitial until the remote config turns it on. The banner branch reads adConfig.bannerEnabled without a null check, just as it read showBannerAd. Whether adConfig can be null at that point still needs a look. I also need to search the project for any other use of the old flag names, which will no longer compile.

A test should cover each of the four tiles. With interstitialEnabled true, a loaded ad and a stale timer, the tap shows the interstitial and does not open the fragment. With interstitialEnabled false, a null config or no loaded ad, the tap opens the expected fragment. The banner should be created only when bannerEnabled is true.